FilterActivity crashes when it is opened without raw or active filters in its intent. In that case it only calls finish() and never calls super.onCreate. On top of that, onDestroy uses a presenter that was never set up. The activity should close cleanly, with no crash, when filters are missing.

In onCreate, the full setup runs only when both initialRawFilters and initialActiveFilters are non-null. That setup assigns the component before super.onCreate, restores fragments, and shows overviewFragment. Otherwise the else branch just calls finish(), and the comment says this is deliberate. But Android requires super.onCreate on every path and throws SuperNotCalledException when it is skipped. Even if it weren't skipped, onDestroy calls presenter.detachView() on a lateinit presenter that never got injected, so it would throw UninitializedPropertyAccessException.

My fix is to call super.onCreate(savedInstanceState) in the else branch before finish(), and to update the comment so it only promises that no component is built. I keep the super call inside the branches so the component is still assigned before super.onCreate on the normal path. In onDestroy I guard detachView with ::presenter.isInitialized. One thing still to check: the BaseActivity onCreate/onDestroy path may touch the component, which is unset here. A test should launch the activity with no filter extras and assert that it finishes and is destroyed without an exception.